Many Robolectric tests each carry their own copy of the same wait loop. The loop runs the main looper and sleeps briefly until a view reaches some state, or gives up after about ten seconds of real time. The copies differ slightly: some only run what is due on the looper, others move its clock forward. This makes the tests harder to read and keep consistent. The wait should be defined once and shared by every test that needs it, while each test keeps its current timing behaviour.

In RemoveAdsViewTest, a private idleUntil polls done() with a 10_000 ms real-time deadline. Each round it calls idle() and then sleeps 20 ms, so it only runs work that is already due and never moves the looper clock. NewDesignTest has its own idleUntil that calls idleFor(Duration.ofMillis(100)) instead. Several other tests inline the same loop, each with its own condition. I want one top-level idleUntil in the com.renbera.miuithemes package. It takes seconds, which defaults to 10, a clockStep, and the done lambda. Each round runs idleFor(clockStep) and then sleeps 20 ms so background threads get time to finish.

I'm defaulting clockStep to 100 ms so NewDesignTest and DeepLinkClassTest can switch over without changing how they behave. Callers that used plain idle() pass Duration.ZERO. My understanding is that idleFor with zero runs only tasks that are already due, which matches idle(). It is worth confirming against Robolectric's paused looper. If I moved the clock in those tests instead, delayed callbacks such as timeouts or spinners might fire early and change what the assertions see. In RemoveAdsViewTest I delete the private helper, import the shared one, and pass clockStep = Duration.ZERO at both call sites. The loops elsewhere used "while busy", so when converting them I have to invert each condition into the "done" form the helper expects. I also need to drop any Looper and shadowOf imports that become unused, but keep Looper in files that still call idle() directly.

No new test is needed. The existing suites should still pass with the same assertions, for example the "error 200" text and the second button becoming visible with the text "Pay".